The fragment-stripping code in the BuildHMCXml task uses the opaque index names s1 through s5. A reader cannot tell which one marks the opening configuration tag, its closing '>', the closing tag, or the XML declaration. That makes the substring bounds hard to check. The indices should carry names that say what they point at, and the stripping behaviour must stay exactly as it is today.

The method works on the extension's HMC XML fragment. It looks for "<configuration" and then the first '>' after it. It then finds the last "</configuration>" and keeps the text between that '>' and the closing tag. If there is no closing tag, it keeps everything after the '>'. If there is no '>' after the opening tag, the fragment is left unchanged. When no configuration tag exists at all, it only drops the "<?xml" declaration up to its first '>'. The logic is fine, but s1…s5 force the reader to trace each indexOf call to learn what the variable holds. That matters most for the off-by-one "+ 1" on the end positions.

I will rename them to openingTagStart, openingTagEnd, closingTagStart, declarationStart and declarationEnd. Every comparison against -1, the lastIndexOf choice and the substring arithmetic stay the same, so this is a pure rename. I am not restructuring the nested ifs or adding a helper, because that would risk changing the edge cases. Those cases are a missing '>', a missing closing tag, and the declaration being dropped together with everything before the opening tag. The same naming cleanup applies in the sibling tasks, such as option, jdkhome and cells. A test should pin the existing results: the documented example yields "X", a fragment with no closing tag keeps the tail, one without '>' is unchanged, and one without a configuration tag only loses its declaration.